Several names in the launcher code say the wrong thing, and that misleads anyone reading it. The static field in AppPrefs that records which tile list or page a tap came from (values like "fromfooter", "frompagetwo", "fromfolderapp") is called languageName, though it has nothing to do with language. The method that opens the colour picker is called showAppActionDialog. The method that opens the orientation dialog is called showThemeDialog. I want each of these to be named for what it actually does. Behaviour must not change, so that the binding and dialog code is easier to follow and safer to edit.

At present, a tap on a footer tile in MainLauncher stores the index in AppPrefs.pendingIndex and writes "fromfooter" into AppPrefs.languageName. Other screens write their own tags: the tile pages, FolderApps and TileFragment. BindAppListAdapter later reads that field to choose which list gets the app it binds, for example mainApps, pageOneApps or folderApps. So the field is a routing tag for a tile's source, and nothing about it is a language. In the same file, showAppActionDialog builds a ColorPickerDialog and passes it a parameter also called languageName. showThemeDialog builds an OrientationDialog. Both names hide what the methods open. The settings switch calls them for entries 1 to 3, the colour settings, and entry 4, orientation.

I'm handling this as a pure rename, not a restructuring. The code hints at a bigger fix, such as replacing the string tags with an enum or keeping a reference to the target list instead of a string. That would touch every writer and the long if/else chain in BindAppListAdapter, and it would risk changing the behaviour for unknown values. The adapter's comment says that for an unknown value nothing is bound but the picker still closes. I'll keep the string values exactly as they are, including the odd pairings: TilePageOneFragment writes "frompagethree", and "frompeople" binds into pageOneApps. Only the identifiers change. The field becomes tileSource, the dialog methods become showColorPickerDialog and showOrientationDialog, and the local actionDialog and the parameter become colorDialog and source.

The field is public and static, so every reference has to move together or the build breaks. That covers MainLauncher's two assignments, FolderApps, TilePageOneFragment, TilePageTwoFragment, TileFragment and BindAppListAdapter with its comment. It also covers the test base LauncherTestBase, which resets the field to null between tests. showColorPickerDialog is public static, so I still need to search the project for callers of the old name outside this class. showOrientationDialog is public too, so it needs the same search. The comments next to the settings cases talk about tags reading "null" through String.valueOf. Those stay true, because the arguments do not change.

The one edge case is reflection or any place that reaches the field or methods by name as a string. I know of none, but a quick project-wide search for "languageName" is cheap and confirms no stray use remains. The stored values are never persisted under the field's name, as far as I can tell: they live only in static memory, and the test base notes that a new process starts with fresh values. So no migration should be needed. I'll check any SharedPreferences keys to make sure.

Existing tests should pin this down without new logic. A test that taps a footer tile and then binds through BindAppListAdapter should still land the app in mainApps. A folder-app tap should still route to folderApps. The reset in LauncherTestBase keeps each test starting from a null tileSource. If I add anything, it would be one assertion that a tap on a page-two tile sets tileSource to "frompagetwo", so the tag values are fixed independent of the field's name.